The food report gets two things wrong. The running total of food-group portions drops fractions as it adds them up, so portions of 1.5 and 1.5 count as 2 rather than 3, and the results built on that total come out wrong. Separately, asking whether a meal is balanced, or whether a high-fat item was replaced, before the data behind those questions is ready can crash. Those checks should answer "no" instead.

In the food-group summary, `sum` is declared as an int while `distribution` maps each `FoodGroup` to a Double. Every compound `+=` quietly narrows the result back to int, so the running total is truncated at each step. The existing comment even says so with the 1.5 + 1.5 = 2 case. Whatever is derived from `sum` afterwards inherits the error. Making `sum` a double keeps the fractions, and the comment should be updated to match. I still need to check how `sum` is used further down: if something there relied on integer division or was an int itself, the result could change slightly. A test should feed portions such as 1.5 and 1.5 and expect a total of 3, and should check that the excluded groups still leave the total alone. Those are UNCLASSIFIED, BEVERAGE and CONDIMENTS.

`isBalancedMeal` loops over `foodGroupPercentageDistribution`, and its doc says makeReport must have run first. If it hasn't, the field is probably null and the loop throws. `hasReplacedAnHighFatItem` has the same problem with `fatItemAlternatives`. I'll add a null guard to each that returns false. That fits their Boolean "no" meaning better than throwing an exception or forcing a report build on the caller's behalf. The doc should then describe the false return rather than the precondition. `foodInfoItems` could also be null; I'll check whether that can happen. Tests should call both methods on a fresh report and expect false, not an exception.